The map's marker info window cannot be used as it stands. Its adapter pretends to be an Activity and builds its view from that detached object, which has no real context. The info window should show the marker's merchant name using the screen that actually hosts the map.

Right now MarkerInfoWindowAdapter extends Activity only so it can call getLayoutInflater() in its constructor. An Activity created with `new` is never attached by the framework, so it has no window or context behind it. Inflating custom_marker_layout from it probably fails or misbehaves. Even if it worked, an Activity is the wrong base class for a plain InfoWindowAdapter.

I'll drop the Activity superclass and have the constructor take the hosting Activity, then inflate markerView through activity.getLayoutInflater(). I'm taking an Activity rather than a bare LayoutInflater or Context because it matches how callers already hold the map screen. Every place that constructs the adapter with no arguments still needs a look and has to pass its activity. A test should build the adapter from the map activity, call getInfoContents on the first marker, and check that markerMerchantName shows the expected merchant name.